The TimerEntry constructors name their parameters misleadingly. In the three-argument constructor, the parameter called `type` goes to state and the one called `state` goes to flag, and the two-argument one also calls its state parameter `type`. Readers and IDE hints are misled, so the names should match the fields they fill. Behaviour must not change.

Right now `TimerEntry(short type, short state, byte status)` assigns `type` to `this.state` and `state` to `this.flag`. The Javadoc has to spell out that the first argument goes to state and the second to flag, only because the names suggest otherwise. `TimerEntry(short type, String title)` likewise stores `type` into `state`. Nothing is wrong at runtime. The names are off by one, and that invites callers to pass arguments in the wrong order.

I'll rename the parameters to `state`/`flag` and `state`, so each assignment reads `this.state = state`, `this.flag = flag`. The assignment order and signatures stay the same, so no call site changes. Source-compatible callers are unaffected, because Java binds by position. The Javadoc then only needs the facts that still matter: flag replaces its default of -1, and the byte status widens with its sign. A test should confirm that the first argument lands in state, the second in flag, and that a negative byte status stays negative.